The showcase-tour code in the calendar activity calls the touched view `Viewv` and `viewv`, which are unclear and inconsistent names. In the dismiss handlers, that makes it hard to tell the showcase's target apart from the view the user actually tapped. The parameters should have descriptive names so the tap-on-target logic reads clearly. Behaviour must not change at all.

The dismiss listener set on the showcase builder passes a lambda argument named `Viewv` into `onShowcaseTarget(targetView, viewv)`. `onShowcaseResetTarget(viewv)` uses the same cryptic name. Both methods compare that view's id against a fixed id: `R.id.today_text_view` in one and `R.id.main_reset` in the other. When it matches, they hide the target or dismiss `showcaseView`, and any other touch shows the tour again. Since `onShowcaseTarget` also receives `targetView`, the name `viewv` hides which view is the target and which one the user touched. The capitalised `Viewv` in the lambda also reads like a type. I'm renaming both to `touchedView`, which matches the existing comments about "a touch on the target."

This is a pure rename. It affects the lambda parameter and the two method parameters, plus every use inside those methods. The id comparisons, visibility changes and dismiss calls stay exactly as they are. The parameters are private to these methods, so no callers outside need updating. A similar cleanup of vague spinner callback parameters (`i`, `l` to `position`, `id`) is happening in the Gowri activity alongside this. There is nothing new to test beyond checking that it compiles and that the showcase still dismisses only when the target is tapped.